The rubber sapling does not grow into a rubber tree. The key it is given for its tree points at the registry for raw feature types and not at the one for configured tree features, so growth cannot resolve the tree. Saplings should grow into the data-defined rubber tree.

Right now RUBBER_TREE is a ResourceKey<Feature<?>> built against Registries.FEATURE, and the TreeGrower is probably handed that key. A grower looks up the tree to place among configured features. A Feature is only the generic placement code with no config, and "melnevex_core:rubber_tree" is probably defined as a configured feature in data. So the lookup either fails to compile against the grower's signature or resolves to nothing at runtime, and the sapling never grows. The fix is to retype the key as ResourceKey<ConfiguredFeature<?, ?>> and create it in Registries.CONFIGURED_FEATURE, keeping the same id.

Registering a custom Feature would be the wrong repair. The tree's trunk, foliage and decorators belong in a configured-feature JSON, not in code. I still need to confirm that data/melnevex_core/worldgen/configured_feature/rubber_tree.json exists and that its id matches. I also need to check the grower setup that the nearby comment describes, where RUBBER_TREE is the only weighted normal tree. A game test should place a sapling, force it to grow, and assert that rubber logs appear.